The user-info edit screen has a misspelled private helper, setEtCoustomLength, which sets the input length limit. It is called once for each field type. The nickname length check in the save path also wraps its whole condition in a redundant extra pair of parentheses. Neither problem breaks anything, but both make the code harder to read and search. This is part of a wider naming cleanup across several activities. The wanted outcome is a correctly spelled helper name and a plain condition. The input limits, hints, prefill behaviour and nickname validation must stay exactly as they are.

Today the activity has a private method, setEtCoustomLength(int len). It replaces the edit field's filters with a single InputFilter.LengthFilter when len is positive, and leaves them unchanged otherwise. The setup switch calls it for each field: 11 for username, real name, nickname and sex, and 19 for the ID card number. The word "Coustom" is a misspelling of "Custom". Anyone grepping for the helper or reading the switch stumbles over it. I want to rename it to setEtCustomLength and keep the body identical.

Since the method is private, the rename stays inside this class. I still need to update every caller in the switch, and all five cases use it. I'll check the rest of the class for any other call site before compiling. If I miss one, the build fails, which makes it easy to catch. I'm not changing the signature, the len > 0 guard, or the limits passed in. The nickname case keeps its filter at 11 even though its rule is 2 to 10. As the comment there says, the tighter range is applied only on save, and reconciling that is outside this cleanup.

In the save path, the nickname check reads the trimmed text and shows "昵称长度在2~10" when the length is below 2 or above 10. The whole condition is wrapped in an extra pair of parentheses inside the if. Dropping them changes nothing, because the condition is already one boolean expression joined by ||. I'm keeping both trim() calls and both bounds as they are. I'm not pulling the trimmed string into a local variable either, so the edit stays a pure readability fix with the same evaluation.

This goes together with similar renames in other activities: clipboard and suggestion in the feedback screen, result in the password-reset callbacks, filteredList in the city list, and clearer coordinate names in the station map. Each of those is local too. There is no new behaviour to test. The checks worth pinning are that the project compiles with no leftover references to the old name, and that each field still gets its limit of 11 or 19. The nickname save should still reject a trimmed length of 1 or 11 and accept 2 through 10, so " a " is still rejected.